On the product appraisal list, the rating and comment the user enters for one product get mixed up once rows are recycled during scrolling. A product can show another product's rating or text, and typing can overwrite another product's data. Each row should always show and save only its own product's rating and comment.

In the adapter's bind method, the RadioGroup gets a fresh checked-change listener, but its checked state is never reset or restored from item.score. So a recycled view keeps whatever radio the previous product had checked. The content EditText is worse. Each bind calls addTextChangedListener with a new watcher, and the old ones are never removed. A recycled EditText ends up carrying watchers for several items and writes typed text into every one of their Content fields. Its text is also never set from item.Content, so stale text shows.

For the radio group, I detach the listener first, then clearCheck, then check the matching radio when score > 0 (1 maps to radio1, 2 to radio2, anything else to radio3). Only then do I attach the listener, so restoring state doesn't write back into the item. For the EditText, I keep the current watcher in the view's tag. On each bind I remove the old watcher before calling setText(item.Content), then add the new one and store it in the tag. That keeps setText from firing into the wrong item. Using the tag avoids changing the ViewHolder class. The tag must not be used for anything else on this view, which still needs a look. A test should scroll far enough to recycle rows and check that each row's rating and text match its own item and that edits touch only that item.